The timetable screen misbehaves in several small ways. The date picker popup opens well away from the date button instead of just below it. After the grade changes, the class spinner can still point at a stale position in the rebuilt list. Opening a course can pass the course task too few values when the trailing fields are empty. The lessons are filed into the shared timetable map off the UI thread while the screen may be reading it. The settings are opened in a mode that newer Android releases reject. All of these should be fixed.

TimetableTask's background method fetches the list. If it is null, it calls getTimetablesFromDB to fill from the local cache. Otherwise it calls restoreTimetableMap. Both paths fill activity state from the worker thread. Meanwhile the adapters and the UPDATE_TIMETABLE handling read that state on the main thread. The startup comment already says the task files lessons under the classes that initClassAndGradeData lists, so the filing belongs with UI state. I will make doInBackground only produce a list, either from the network or from the cache via TimetableSQLiteData's getTimetablesFromDB(mTimeSelected), and carry it in msg.obj. onPostExecute then calls restoreTimetableMap on the main thread, before dismissing the dialog and posting UPDATE_TIMETABLE. That ordering matters: the update message must see a filled map. I need to check that restoreTimetableMap copes with a null or empty list, because the cache may hold nothing for that week. I also need to check whether the activity's own getTimetablesFromDB becomes unused. I will correct the startup comment to say "result" instead of "background part".

The popup offset comes from passing mDateButton.getX() and getY() as the offsets to showAsDropDown. Those offsets are relative to the anchor, so the button's position in its parent gets added a second time. The plain anchor-only call places the popup directly under the button. I prefer that to computing offsets, which would break on any layout change.

For the grade change, the listener clears mClass, calls updateClassData and notifies mAdapterClass. The class spinner keeps its old index, which may now point at a different class or past the end. Setting the spinner back to position 0 after the notify makes the first class the selected one. This may fire the class spinner's own selection listener, so I need to check that doing so is harmless.

In OPEN_COURSE, the payload is joined with "##@@". Java's split with no limit drops trailing empty strings, so an empty last field shrinks the array. CourseTask probably indexes the params by position. Passing -1 keeps every field.

The settings are opened with getSharedPreferences("data", MODE_WORLD_READABLE). Newer Android versions throw on that mode, so I will switch to MODE_PRIVATE. The other code that reads "data" probably lives in the same app, so it should still work.

A test should pin down four things. A null network result still fills the map from the cache. The map is filled before UPDATE_TIMETABLE is handled. A payload ending in an empty field still gives CourseTask the full count. After a grade change, the class spinner sits at position 0.